The activities that handle HTTP replies switch on bare numeric command codes such as 10017 and 10024. These numbers say nothing about which request they answer, and they are easy to mistype or let drift from the request side. Every response handler should refer to commands by readable shared names, and behaviour must stay exactly the same.

In ModifyPriceActivity, onHttpResponse switches on cmd. Case 10017 parses a ResponseBean for the price modification, and case 10024 parses a DemandPriceUnitResponse for the price units. The same literals appear in other activities. ChatActivity reuses 10017 both as a case label and as the key into getHandler().getExtra. DemandBaojiaActivity reuses 10024. Nothing ties these numbers to the requests that produce them, so a typo would only show up as a reply that is silently ignored.

I will refer to the constants on RPC in the http package. Here that means CMD_MODIFY_BID and CMD_BID_PRICE_UNIT, imported next to HttpRequest. The other handlers get the same treatment. The constants must be compile-time static finals holding the same values, or they cannot be used as switch labels, and the dispatch must not change. It is probably worth checking that the request-sending code passes the same constants, or the two sides could drift again. I don't think a new test is needed, because behaviour is identical. A simple check could assert that each RPC constant equals the value it replaces, so that 10017 and 10024 still reach the same branches.